Tapping a product in the new free-area list must keep opening its detail page in free mode. The product-detail launch helpers are being renamed across the app, and this fragment's call and its private setup method need to fit that without changing behaviour.

Today NewFreeAreaFragment.onItemClick builds its intent with BstProductDetailActivity.createIntent(activity, productId, 1). The trailing 1 is what marks the free-area entry. Elsewhere the plain two-argument factory that callers used as newIntent is becoming createIntent. That leaves the name meaning "ordinary detail page", so a three-argument overload of the same name would be easy to misread or to call by mistake. I will route this call through a separately named factory for the free case. It keeps the same product id conversion via NumberUtils.toInt and the same value 1. I still need to check that the activity reads that value exactly as before.

lazyLoad calls a private initView. BaseFragment probably now declares or is about to declare a method of that name, which would clash or shadow. I will rename it to initPageView and update the single call in lazyLoad; the body stays as is. A test should confirm that clicking a free-area item starts the detail activity with the free marker set to 1, and that lazy loading still initialises the page.